The adapter behind the product-review dialog is named `GoodCommentAdapter2`. The "2" suffix says nothing about what the class does or where it is used, which makes it easy to confuse with other comment adapters. Its name should say that it backs the review list in the evaluation dialog, and its callers should follow the new name. Behaviour should stay exactly as it is.

`GoodEvaluationDialog` keeps a `ListView` of `GoodCommentResult.GoodComment` entries. In `initViews` it builds the list with `new GoodCommentAdapter2(getActivity(), comments)` and holds that in an `adapter` field. The class comment on the adapter says it is the adapter for the product review list, and its numeric suffix carries no meaning. I'm giving the class a purpose-based name, `GoodCommentDialogAdapter`, because the dialog is where it is used. I'm doing a plain rename rather than merging it with another comment adapter, because I don't want to touch layout or behaviour. The constructor signature stays the same (Context plus the comments list), and so does the documented contract: the list is kept by reference, and a null list counts as empty.

In this file I change the import, the field type, and the construction in `initViews`. Nothing else in the dialog needs to change. The class is moved, so its file name must match the new class name. I still need to search the project for any other reference to `GoodCommentAdapter2`, for example in `MallDetailsActivity` or other screens, and update those too. A compile of the whole project is the real check. Beyond that, the dialog should still fill and refresh its list as before.